In the data export screen, when I pick vehicles (or tables) from the export dialog and the list is long enough to scroll, checks I made on rows that later scroll off screen are lost. Only rows visible when I press the positive button end up in the selection, and rows that have been recycled can show or drop ticks at random. Every row I check should stay checked and be exported, whether or not it is on screen.

Right now the check state lives only in the CheckedTextView of each row view. The adapters, ExportVehicleCursorAdapter and ExportTableAdapter, toggle it on tap and never remember it. ExportDialogFragment's positive button then walks listView.getChildCount() children and reads isChecked() off each one. The ListView keeps only the visible rows as children and recycles them while scrolling. So a row checked and then scrolled away is never read, and a recycled view can carry a stale check into a new position. The binds already reset the tag per position, but not the check.

I'll keep the selection in the fragment as a set of row tags. Those are vehicle _id Integers for the cursor adapter and the tags array entries for the table adapter. The click listener adds the tag to the set or removes it after toggling, and every bind sets the check from the set. I could switch to ListView's own choice mode. But the rows handle their own clicks and the dialog reads names and tags from the views, so a set keyed by tag is the smaller change. For reading the selection back, I'll loop over listView.getCount() and bind each position fresh through the adapter's getView with a null convertView. That way off-screen rows are read too. The test should add enough vehicles that the list scrolls. It should check the first row, scroll to the end, check the last one, confirm, and assert that txtExportVehicles shows both names, "Blue wagon,Van 29".